The trader's right-click interaction handler, and several similar handlers across the mod's entities and items, still carry dead statements. These include a held-item lookup whose result is discarded, position getters whose results nobody reads, a local `entity` alias that is never used, and an import that exists only for that alias. They add noise, draw unused-variable warnings and make readers wonder whether the values matter. The handlers should do only what they actually need to, with exactly the same behaviour for players: the trade menu still opens and the same result is returned.

Right now `func_230254_b_` in Trader2Entity computes `retval` from the world's client flag up front. On a ServerPlayerEntity it opens the Comerciante2Gui menu, writing a block position, a zero byte and the entity id into both the container's PacketBuffer and the `buf` callback. It then calls super, ignores that result and returns `retval`. Several things around this do nothing. `sourceentity.func_184586_b(hand)` is called and its result thrown away. The three coordinate getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` run after super, and a comment already admits their results are unused. `Entity entity = this` is never read. The `Entity` import only exists to support that alias.

I'm deleting these rather than trying to put them to use. Nothing downstream needs the held item or the coordinates, and reading a getter has no side effect worth keeping. After dropping the alias, the `Entity` import goes too. I'll also remove the redundant parentheses around `new BlockPos(...)` in both buffer writes. The field order has to stay identical on both sides, because the menu reads the fields back in that order.

The same cleanup applies to AlexcookEntity, where the buffer writes call `entity.func_145782_y()` and need to become plain `func_145782_y()` once the alias is gone. It also covers the apple items' `func_77654_b` and the summoning rods' `func_77659_a`, which carry unused coordinate locals, and the rods also have an unused `itemstack`. A test should confirm the trade menu still opens server-side with the expected buffer contents, and that the returned action result is unchanged on client and server.